When contacts are synced, an incoming contact whose mobile number matches one already stored should overwrite that stored record. At present the match is found but the wrong row gets updated, so the stored contact keeps its stale data. The contact-name lookup also leaves its cursor open. Both should work correctly without leaking resources.

Right now isPhoneEquals walks myList, and when mobileEquals finds a match it returns the constant 1, or -1 otherwise. The caller treats any value other than -1 as "update" and then calls cm.update(cm.getId()). That uses the id of the incoming model rather than the id of the stored record it matched. The incoming entry probably has no valid row id, so the update misses the existing row. I'll have isPhoneEquals return myModel.getId() for the match. I'm widening its return type to long because getId is used as a row id. The caller keeps that value in a local and calls update with it.

One edge case: a stored record whose id happens to be -1 would look like "not found". I'm assuming real row ids are never -1. That still needs a check.

The name-lookup method returns from inside moveToFirst without closing cursorOriginal. It also falls through to return null with the cursor still open. I'll close it on both paths, with a null check on the fall-through.

A test should sync a contact whose mobile matches a stored one. It should then assert that the stored row's id is the one updated and that no duplicate row is inserted.